When the home dashboard ends up with no sections, the user should see the no-data screen with its retry button. Today the empty dashboard never reaches that screen, so the user is left on a blank home with no way to try again. The activity should react to the no-data signal while it is alive, stop reacting once it is destroyed, and a test should confirm that the retry button is visible.

HomeDashboardActivity currently registers a single observer in onCreate, the LOGIN_COMPLETED receiver, and unregisters it on destroy. NoDataReceiver exists but nothing registers it for "NO_DATA", so an empty dashboard probably posts that signal into the void. The receiver is also stale on its own terms. It calls getHomeDashboardState and getMonitoredDashboard, it does not handle the nullable return from getStateViewModel or getHomeDashboardFragment, and the activity has no handleNoData for it to call. I plan to register it beside the login receiver and keep it in a noDataReceiver field, so that the destroy path unregisters the same instance. I will add handleNoData as showOrHideHomeDashboardFragment(false) and update the receiver to getDashboardState and getAvailableSectionsCount. I am routing this through the notification rather than having the fragment call the activity directly because the fragment probably already announces the empty state that way. One quirk stays the same: the receiver stops monitoring for any intent it receives, not only "NO_DATA", and the comment already says so.

The test should go through the real path. It builds the activity, calls setEmptyView on its dashboardFragment and idles the main looper. It then expects exactly one NoDataFragment among the activity's fragments and checks that btn_retry is shown. That covers registration, dispatch and the fragment swap together. The class doc gains a clause describing this behaviour.